The clock theme setting test for applying without a widget does not prove that the chosen wallpaper is the one set. It only checks the width of the set bitmap and assumes a page layout that ignores the leading current-wallpaper page. It should assert that the right image is applied.

Right now the test moves the pager to item 2, taps apply, and then checks that the activity finishes with RESULT_OK and a no_widget extra. It also checks that the system wallpaper bitmap is 40 wide. A width check probably cannot tell one theme wallpaper from another, since the images are likely the same size, so a wrong selection could still pass. The index also needs care. Page 0 of the pager is the user's current wallpaper, not a theme image, so page 1 is the theme's first wallpaper, wallpaper0.png.

I will select page 1 and read the bitmap that the shadow WallpaperManager holds for FLAG_SYSTEM. Then I will compare the colour of one pixel, at (20, 35), to 0x1abc9c, with alpha masked off. That pins the exact image rather than a property it shares with the others, and the comments say why page 1 is used. The test file may need a Bitmap import. The finishing, result code and no_widget assertions stay as they are.